When I open the Shahih hadith screen, or any other fragment hosted in the main activity such as Tasbih, Compass or Downloads, the toolbar title does not match the screen. Each of these screens should show its own navigation-menu name in the toolbar, so users can tell where they are.

Right now HadithShahihFragment's onCreateView inflates fragment_hadith_shahih, wires up the RecyclerView and info message, and never touches the toolbar. Whatever title was set before probably stays up. The same gap is in the sibling fragments: Tasbih, DownloadStorage, NamesOfAllah, Compass, HadithSearch, DuaCategory, HadithPdf, Download and FiveKalima.

The fix is for each fragment to set its title when its view is created. It casts requireActivity() to MainActivity and calls setToolbarTitle with the nav-menu string, which here is R.string.nav_menu_hadis_shahih. Tying the title to the fragment means the title also updates on back-stack pops. That would not happen if the activity set the title from the drawer click handler. If MainActivity does not already have setToolbarTitle, it still needs a look and may have to be added. The cast assumes this fragment is only ever hosted by MainActivity. Any other host would throw a ClassCastException. A test should check that showing the fragment in MainActivity puts the Shahih hadith label in the toolbar.